When a show's episode list spans several pages, the list handed to the player window is wrong. Later pages appear to be requested many times over, so episodes can show up repeatedly or out of order, and the site is hit with needless requests. On this site the entries are also labelled in a cluttered "#n# 第n集 …" form. What is wanted is a list where every page is fetched once, in order, and each entry reads as the episode number followed by its info text. Users should be able to browse and pick episodes from a clean, complete list.

In both places in 窗口_视频剧集类 where a reply's page counters are read, the code takes 当前页码 from the collected current page and runs a while loop for as long as it is below the total page count. Each pass adds one to 当前页码 and, by the look of the body, asks for that page. The request is probably asynchronous, so the loop does not wait for a reply. It fires requests for every remaining page at once, and each of those replies reaches the same code and loops over the pages after it again. The likely outcome is duplicate requests and episodes appended more than once, in whatever order the replies come back.

A guard such as a "pages already requested" set would hide the duplicates, but it would keep the burst of parallel requests and the disorder. The simpler fix is to make each reply responsible for exactly one next page. I replace the while with an if in both spots. A reply whose current page is below the total asks for current+1, and the chain stops on its own at the last page because the condition fails there. Ordering then follows the order of the requests, and each page is fetched once.

While in the second branch, I also change the item passed to x_PLAYER.高级列表框_剧集列表.添加项目. It becomes 集数 + 信息 with the same icon and link, instead of the "#集数# 第集数集 信息" string, so the entry is just the episode number and its info. I still need to check whether the other site branches and whatever reads these titles, such as sorting or the player's own handling, rely on the "#…#" prefix. If they do, they have to change as well.

Edge cases: a one-page show has current equal to total, so no follow-up request is made. If a page fails to load, the chain stops there, which I accept. A test should serve a multi-page episode feed and confirm that each page is requested once and the player's list holds each episode once, in page order, with the new label form.